The staff list response can't be parsed as a whole. The server sends an envelope with a status code, a message and a list of staff entries, but StaffBean only describes a single staff entry. The worklist screen needs the full response to check status and show the staff list.

Right now StaffBean is only a wrapper around the nested static DataBean, which holds per-staff fields like name and mobile. The class comment describes the list contents: name, phone, avatar and registration time. The outer class has no fields at all, so deserializing the staff list response into StaffBean drops the code, the message and the array of entries. I'll give StaffBean code and message fields as Strings plus a List<DataBean> data field, each with a getter and setter, and import java.util.List.

I'm keeping DataBean as the element type and not adding a separate wrapper class, since the nested bean already matches each entry. The old comment no longer fits the outer class, so I'll drop it. Callers that build or read StaffBean probably need a look so they go through getData(). A test should parse a sample response and check that code, message and each entry's name and mobile come through. It should also check what happens when data is missing, where getData() would return null.